Saving or loading a project file leaks the open file when an I/O error happens partway through. The writer or reader is simply abandoned and the method returns false, so the handle stays open until garbage collection. Failed saves or loads should release the file just as successful ones do, so it is not left locked or leaking.

Today the save method builds its BufferedWriter inside the try, and readFromFile does the same with its BufferedReader. Each catch for IOException only returns false. Because the variable is scoped to the try, the catch cannot reach the stream to close it. Any failure after the file opens, such as a failed write or readLine, leaves the underlying FileWriter or FileReader open. The normal path probably already closes the stream before returning true, so only the error path leaks.

I will declare the writer and the reader as null before the try and assign them inside it. In the catch, I close the stream if it is non-null, swallowing any IOException from close so the method still returns false. If opening the file itself fails, the variable stays null and there is nothing to close. I am not moving the close into a finally block, because that would overlap with the close the success path probably already does. The early false returns in readFromFile for files with too few lines sit inside the try, not the catch, and still need a look for whether they close the reader. A test should pin down that a save to an unwritable location, and a read that throws, both return false without throwing from the close.